The WeChat Pay request is built field by field from the save-order response in two places, OrderPayActivity and AskBuyFragment, with identical copied code. Building it should happen in one place, so the two pay flows cannot drift apart if a field or fallback changes.

Today OrderPayActivity (when way is "WX") and AskBuyFragment (when payType is 0) each create a PayReq. Each copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from SaveOrderBean.Data, uses "" for any null, and passes the result to msgApi.sendReq. The mapping is the same in both screens. It depends only on Data, so it belongs on SaveOrderBean.Data as a method rather than in either screen. I considered a shared helper in a utils class, but Data already owns these fields, and a method on it keeps the mapping next to them.

Both call sites then become msgApi?.sendReq(t.data.payReq()), and their PayReq imports go away. The non-WeChat branches keep using payInfo unchanged. Data now imports the WeChat SDK. That is acceptable because the SDK is already on the classpath. A unit test should check that a Data full of nulls produces a PayReq with empty strings, and that each field, including package into packageValue, lands in the right slot.